The main navigation interface names its entries after the dialog or screen classes that back them, not after what the user sees. openLinkInfo opens the phone login, showSessionOptionsDialog opens the prompter's text editor, showPagerDialogKind0 opens the prompter onboarding, and openScreenKind8 says nothing at all. The restriction notice also still shows the answers-restricted sheet where the moderation restriction notice is wanted. Callers cannot tell what they are opening, and new screens get wired to the wrong entry. Each navigation method should be named for what it opens, and the notice should be the moderation one.

Today MainNavigator is the single entry point that features call, and NavigatorImpl turns most calls into a router.navigate with a ScreenWrapper, ReplaceScreen or ShowDialog around a factory. Several names mislead. openLinkInfo wraps LinkInfoScreen in a ReplaceScreen, and that screen only builds a LoginFragment with "wasLogout" set from isAuth; the link text, icon, description and button title are never read. showSessionOptionsDialog leads to SessionOptionsDialog, which creates EditPrompterDialog for the session. showPagerDialogKind0 leads to PagerDialog, whose factory always returns PrompterOnboardingFragment. InfoDialog returns RestrictedResponseMessageBottomSheet, but the call site wants the moderation restriction notice, which probably comes after an HTTP 403.

The root cause is that the interface names copy the factory class names, and those classes no longer describe what they make. I could rename LinkInfoScreen, SessionOptionsDialog, PagerDialog and InfoDialog as well. I am keeping them for now and documenting their real targets in KDoc. Callers only see MainNavigator, so that is where the meaning has to be right. Renaming the factories would also touch their keys; "AUTH_SCREEN_SCOPE_KEY" and "PagerDialog$kind" may be relied on elsewhere, and that still needs a look. The one behavioural fix goes in InfoDialog, which now creates ModerationRestrictionBottomSheet, and the method becomes openModerationRestriction.

The other renames follow what the target does. showComments becomes showCommentOptions, showTextStickerDialog becomes openTextEditor, and showSessionActionsDialog becomes openDescriptionEditor. openPublishDetails becomes openNextScreen but still opens PublishDetailsScreen. openScreenKind8 becomes openTags, which I infer from how it is used, since ScreenFragmentFactory(8) itself says nothing. showConfirmDialog becomes showAlert, and I am renaming its parameters to text and onPositiveListener and fixing the KDoc reference. In NavigatorImpl the override keeps the parameter name title. Kotlin only warns about a parameter name that differs from the interface, but named-argument callers must use the interface names. Signatures, argument order and the commands sent stay as they are, except for the InfoDialog content.

Every call site of the old names has to move together, and the build will catch any that are missed. I should check that no caller relies on showPagerDialogKind1 opening something other than the prompter onboarding, because PagerDialog ignores its kind. I also need to check that the moderation sheet can be built with no arguments, as the restricted-response sheet was.

A test should record what NavigatorImpl passes to router.navigate for each renamed method. openAuthScreen should produce a ReplaceScreen whose fragment is a LoginFragment, with wasLogout equal to isAuth. openPrompterEditor should give an EditPrompterDialog with publishSessionUUID set to the session. openPrompterOnboarding should give PrompterOnboardingFragment. openModerationRestriction should now show ModerationRestrictionBottomSheet. showAlert should still run the listener only on the positive button.